In Report 10's policy source list, two quotes that share the same quote number, client name and status show up as only one entry, so the second one cannot be picked at all. This matters most when one of them has no exposure periods: the user can never reach it to be told that the periods are missing. Every such quote should be listed separately. Choosing the one without periods should then show the usual "Please Enter Exposure Period" prompt in the label, and a test should keep this from breaking again.

Report 10 fills its Policysource combo with one Combohelper per quote. The display text is built from things like the policy number, the client name and the status, so two quotes can easily produce the same text. The list then goes through a sort step. The same pattern in Report3, InsuredView and the combo populate code keys a HashMap by getDisplay() alone before handing it to a TreeMap. Report 10's sort is probably built the same way and needs a look. Keyed like that, equal display text means the later item overwrites the earlier one, and the user sees one quote where there are two.

The fix I'm using in those sibling sorts is to key by the display text plus the item's index. That keeps every entry, and the alphabetical order by display text still holds. Keying by polnum would also keep them apart, but the non-numeric branch already uses description plus index. Staying with the same shape everywhere is easier to follow than mixing schemes. Ties between identical displays then sort by the index as text, which is harmless: the duplicates are still adjacent and all present. The comments that promised collapsing have to be corrected so they stop describing the old behaviour.

In this test file, the setup writes the exposure row for quote 6 inline, with PERIODS hard-wired to 1, the number "Q-6v1" and the name 'Limit Two Fleet'. I need a second row that matches on everything visible except that periods are unset. So I'm pulling that insert into a static helper that takes the EntityManager, the polnum and a nullable Integer for periods. The setup then calls it with 6 and 1. Its behaviour is the same as before, just with PERIODS bound as a parameter.

The new test opens a transaction, inserts polnum 11 with null periods and commits, then opens Report 10 on quote 6. One edge case is binding a null Integer in a native query. Some providers need a type hint for that, so if it fails I'll have to check the provider. Polnum 11 also must not collide with other fixture rows. The base class probably resets data between tests, but I'll confirm.

The first assertion walks the combo items and counts the displays starting with "Q-6v1". It expects exactly two, which pins down the collapse itself. The second part selects a new Combohelper(11, "") on the EDT. That relies on Combohelper equality going by the code rather than the display, which I should double-check. It then reads the private jLabel1 through reflection and asserts that its text starts with "Please Enter Exposure Period". That proves the previously hidden quote is both reachable and handled for the missing-periods case. Reflection is ugly, but it avoids widening the form's visibility just for a test.

I'm checking the start of the text only, not the full message, so later wording after the prompt doesn't break the test. The existing option-2 assertions still run against quote 6 with one period, so they keep guarding the normal path.